Each voice recording session in HdRecognitionComponent leaves its AudioRecord behind without ever releasing it. Over repeated recognitions this can exhaust the microphone resource and make later recordings fail. Every recording session should free the recorder when it ends, whether it ends normally or with an error.

Right now voiceRecord() declares the AudioRecord as a local inside the try block, builds it with twice the minimum buffer size, and calls startRecording(). The finally block only hides the microphone notification. Nothing in the method ever calls release(), so the native recorder stays held until garbage collection gets around to it, if it ever does. Because the variable is scoped to the try, the finally block cannot reach it anyway.

My plan is to declare the recorder before the try, initialized to null, and assign it inside. Then the finally block releases it if it is non-null. Doing this in finally covers the normal return, the catch path, and the case where an exception fires partway through reading. The null check covers a failure that happens before construction, for example in the notification call or getMinBufferSize. I still need to check whether the loop already calls stop(); release() is fine either way. A test should run voiceRecord repeatedly, including with a forced exception, and confirm that a new recorder can still start each time.